The photo tests in the moment dialog suite are uneven. The gallery-pick and camera tests check that a saved moment keeps its own copy of the photo in the app's files directory (an img_ file with the same bytes). The test for a photo with no EXIF date only checks the timestamp fallback. So a regression that skips or corrupts the copy for undated photos would go unnoticed. Every photo-saving path should be held to the same storage check, and the tests should stay short and consistent so that new cases are easy to add.

Today each photo test in MomentDialogTest repeats the same steps. It calls save(), looks the row up with rows().single on the note, asserts takenAt, and then, in the "Picnic" and "Selfie" tests, passes saved.imagePath and the source file to assertSavedAsImgFile. That helper checks three things: the file's parent is context.filesDir, its name starts with "img_", and its bytes match the photo. The "No date" test does none of this. It builds jpeg(null) inline inside the answer call, so it has no reference to the photo to compare against, and it only checks that takenAt >= before.

The gap comes from the path check being an optional extra step that each test had to remember. I could add one more assertSavedAsImgFile call to the no-date test and keep a variable for the photo. That would still leave three copies of the save, lookup and check sequence. Instead I'll move save() and the single-row lookup into the helper, run the file checks there, and return the MomentEntity. Each test then needs one line for the assertion that differs between tests, the takenAt value: exifTime for the dated ones, >= before for the undated one. Because the helper returns the row, I have to import com.jaltaren.happymoments.data.MomentEntity.

Edge cases: rows().single throws if two rows share a note, so each test has to keep a distinct note. "Picnic", "Selfie" and "No date" are all distinct. The helper now calls save() itself, so no caller calls save() separately. In the Picnic test the check that "Picnic" is displayed still runs after the helper returns, so it still runs after the save. In the undated test I need to bind jpeg(null) to a local before answering, so the same file can be compared byte for byte.

With this, all three paths (gallery with EXIF, gallery without EXIF, camera output written through the content resolver) check that the moment ends up with an img_ copy in filesDir that matches the source bytes. Each test also keeps its own check on how takenAt was chosen.